In the nearby old-speaker add flow, the BLE scan begins two seconds late. That delayed start cannot be cancelled, so it can still fire after the screen has stopped scanning or paused. The scan then runs on a screen nobody is looking at. Separately, the device list can be updated from a background thread, which risks touching the adapter and views off the main thread. A pending delayed start should be dropped whenever scanning stops, and list updates should always be applied on the UI thread. This keeps the screen stable and avoids stray scans.

Right now, startScanDevice handles the "NearbyOldSpeaker" case for an old speaker by building a new Handler on the main looper and posting a lambda that calls delayedStartScan after 2000 ms. Nothing keeps a reference to that handler or to the lambda, so stopScan has nothing it could remove. If the user backs out or the activity pauses within those two seconds, the scan still starts. The activity already has an mHandler field. Posting onto it, with a runnable held in a final field, gives stopScan something concrete to remove, so I add removeCallbacks(mDelayedStartRunnable) at the top of stopScan, guarded by a null check. The removal runs before the mIsScaning check on purpose: a pending delayed start has not set that flag yet, so it has to be cancelled even when no scan is running. Using a single stored runnable also means repeated calls to stopScan are harmless. I should still confirm that mHandler is created on the main looper, which is probably the case. I can then drop the Handler import.

For updateDeviceList, presenter callbacks can probably arrive on a scanner thread. When Looper.myLooper() is not the main looper, I copy the incoming list and re-enter through runOnUiThread. Copying matters because the caller may reuse or clear its list before the UI runnable runs. The existing null and empty early return stays ahead of this, so an empty batch never gets posted. When the call re-enters on the main thread it goes through the normal path.

A test should check that calling stopScan within two seconds of startScanDevice in the old-speaker flow means delayedStartScan never runs. It should also check that calling updateDeviceList from a worker thread changes the adapter only on the main thread, and that later changes to the caller's list do not affect what is shown.